The journey feature's classes still carry the unclear "ZalvaNor" name in their type names, for example the fragment that lists a journey's activities, its view models, repository, sources and use cases. Readers cannot tell what these types are for. They should be named after the attendee journey they serve, and the tests that exercise them must keep working under the new names.

This test opens the "/zalvanor_more" route for an attendee journey list. It then waits for ZalvaNorMoreFragment, taps "Complete" and then "Undo", and checks which status reaches Part7Endpoints. Its comment explains the delayed send by pointing at DefaultZalvaNorRepository. The journey types are being renamed throughout: the more fragment, the details view models, the repository, the local and remote sources, the config and the use cases. So this test has to follow, or it no longer compiles. I only change the import and the fragment class passed to ProgramStart.fragment, and I update the repository name in the comment so it still points at a real class. Because the rename is at the type level only, the route string "/zalvanor_more", the query parameters, the package app.zenritia and the tap and await steps stay exactly as they are.

Property names such as zalvaNor.zalvaNorActivities and the zalvanor packages keep their old spelling. I'm probably deferring those on purpose to keep this step small. The test should still pin down the same behaviour: after Complete and then Undo, the undo's status is the one sent.